The AddBg test classes each keep their own private copies of the same small UI helpers: building a solid bitmap, writing it to a file, clicking a view, letting frames run, tapping a list row and waiting on a condition. The copies can drift apart, and fixing one means fixing several. There should be one shared set of helpers, behaving exactly as they do today, that every AddBg test uses.

AddBgActivityTest, AddBgEffects1Test and AddBgEffects2Test each declare their own private static helpers. The bodies are essentially identical. click resets AdHelper.INSTANCE.setFirstTap(true) before performClick and then settles. settle runs TestDevice frames for 100 ms. tap scrolls a RecyclerView to the position, settles, and clicks that holder's itemView. waitFor settles, checks the condition, and sleeps 20 ms, up to 500 times. solid and write build and save test bitmaps, with the format picked from the file extension. The duplication exists only because each file is self-contained, and the copies already differ cosmetically: one uses a fully qualified RecyclerView, and some have doc comments while others don't.

The least disruptive fix is to keep the helpers in AddBgActivityTest, since it already documents them, and to drop `private` so they become package-private. The other two classes are in the same package and can static-import them, so their call sites stay unchanged. A separate utility class is the obvious alternative, but it would add a file for six tiny methods. AddBgEffects1Test needs only click, settle, waitFor and tap; AddBgEffects2Test also needs solid and write. After deleting the local copies, both files probably leave unused imports behind (View, Duration, BooleanSupplier, FileOutputStream, TestDevice, AdHelper), and these still need checking. No new test is needed. The existing suites should pass unchanged, which confirms that the shared helpers behave the same, including the firstTap reset that keeps ad gating from swallowing clicks.